Opening a paid leave in the event editor and saving it with no changes should leave its dates exactly as they were. Today nothing guards this, so an edit could silently move the leave's last day and change which days are booked off.

A leave is created with a start and end date. When it is later opened in EventActivity by its event_id and saved, the editor reloads it and writes it back. A round-trip through the editor is where day ranges usually drift: an inclusive end date turned into an exclusive one, or a time-of-day applied to an all-day span. Nothing in CalendarJobsTest covers this path yet, so I'm adding a regression test rather than changing production code.

The test uses the existing helpers. Cal.plannerFromHome and Cal.leave create a leave from three to five days ahead, pausing and resuming the controller pulls it, and Cal.type("Paid leaves") gets its id. It waits until the editor's title field reads "On Leave", which is probably how a leave is shown there, clicks event_save, and waits for the activity to finish. It then asserts that the stored end timestamp equals the start of day five days ahead, in seconds. It checks only the end, the side most likely to shift.